Reading the OAuth resource setting in the Twitter stream listener activity forces the stored value to a String before global variables are resolved. Both the reference listing and the reference rename path should pass the stored value to the resolver as it is, so the resolver alone decides how to treat it.

Both places that touch the OAuthResource property read it with getValue and cast the result to String before passing it to getGlobalVariable along with the designer document. One is the code that builds the DesignerResourceReference list. The other compares `from` with the resolved path before replacing the stored value. The cast sits ahead of the resolver. If the stored value is ever not a String, the failure happens at the cast rather than in the resolver. In the rename path that cast comes before the try block. Whether the outer handling the comments describe (an empty list, or false) still covers it needs a look. Probably getGlobalVariable already accepts the value's declared type, or getValue already returns a String, so the cast adds nothing.

I drop the cast in both call sites rather than adding instanceof checks here. Type handling then stays in one place, and the two call sites stay consistent. Nothing else in this class needs to change. The null and empty checks on the result stay as they are. I still need to confirm that getGlobalVariable's parameter type accepts the argument without the cast. A test should pin down three cases. A normal path still yields one reference. A %%variable%% path resolves before comparison. A null property adds no reference and makes the rename return false.